The Spotify screen tests each wait for asynchronous work in their own way, and other test classes in the suite wait with their own helpers too. When a wait runs out, the test fails with a bare assertion that does not say what it was waiting for, and some sibling helpers simply fall through without failing at all. I want every test that waits on the engine or on a list filling to say what it waits for and how long, and to fail with that description when the time runs out. The all-tracks check after a refresh also belongs with the refresh test, not the saved-songs one.

Today SpotifyTest has a private waitFor that takes a BooleanSupplier, runs up to 200 rounds of runFor(20) while the condition is false, and then calls assertTrue on the condition. It is used after sign-in, when opening a track list, when waiting for the player model to open a track and advance past 0.3 s, and when the playlists list fills again. The loop itself is fine, but a failure only reports an assertion error with no message, so a red run in CI does not tell me which of the many waits timed out.

The wider problem is that each test class grew its own copy of this idea. OpenPlayTest has a waitUntil with 150 rounds that never asserts, so a timed-out wait falls through to whatever assertion comes next. LoopsSpeedTrimTest has runUntil with a wall-clock limit that also doesn't assert, and its callers follow it with an assertFalse or assertTrue to make up for that. The limits differ from class to class for no stated reason. I want one helper in AppTestSupport that takes a short description, the condition and a timeout in milliseconds, keeps running the engine until the condition holds or the time is up, and fails with the description if it never does. That is probably the same loop as before, just with a message and an explicit limit at each call site.

I prefer this to keeping waitFor in SpotifyTest and adding a message parameter, because the other classes would still keep their own helpers that fail silently. Putting the wait in the shared support class lets every test class use it and drop its private copy and the BooleanSupplier import. I give the Spotify waits 5000 ms each. That is explicit at the call site rather than hidden in a loop count, and it allows some margin for slow machines. Each description names the thing awaited: the track opening on the main screen, 0.3 s played, the playlists listed, the list filled after sign-in, the tracks listed.

Because the new helper fails by itself, any assertion that only restated the awaited condition becomes redundant. In SpotifyTest nothing like that follows the waits, but in the loop tests several assertFalse and assertTrue checks after a wait repeat exactly what was waited for, and those can go. Other files also change with it, so I need to check that none of them still calls a removed private helper.

In SpotifyTest I also want to reshape two tests. The test savedSongsAndAllTracksAfterRefresh signs in again just to check the all-tracks list, which repeats what the first test already does. I move the check that "All My Spotify Playlist Files" lists every playlist track and saved track once, sorted by name, into the refresh test and rename it signInListsAccountPlaylistsAndRefreshListsThemOnceWithAllTracks. The remaining test, renamed savedSongsListTheAccountsSavedTracks, only opens "Songs (Your Music)" and checks the saved tracks in account order.

What the tests must pin down stays the same in content. After a refresh, the playlist names appear once each in the expected order, and the all-tracks list holds the eight tracks deduplicated and sorted. The saved-songs list keeps the order the account returns. The play-from-playlist flow still opens Track Five and still reports 197.5 s. The difference is that a stall now fails with the name of the step that stalled.